Nearly every method in this org API wrapper repeats the same offline handling: check for an internet connection and, if there is none, complete the observable without a value. The only thing that differs is the emitter's name. The duplication makes the intended offline behaviour easy to get wrong in future methods. It also reads confusingly next to the one method that deliberately uses the base class's emitter-based check, which behaves differently. Please consolidate this repeated handling so the "complete quietly when offline" rule lives in one place. Observable behaviour must stay exactly the same.

Today almost every public method here builds an Observable whose subscribe body calls the no-argument isThereInternetConnection(). If that returns true, it does the real work and ends in onNext/onComplete or onError with an AceException. Otherwise it falls into an else branch that calls onComplete on the emitter. This happens in about a dozen places, written both as lambdas and as anonymous ObservableOnSubscribe classes, and in one async method the emitter is named subscriber. GetDeptReportLeaderMap is the exception. It calls BaseManager's isThereInternetConnection(emitter) and has no else branch, and its comment says any error the subscriber sees on failure comes from inside that check.

The problem is not a bug. The "offline means complete with nothing" rule is written out by hand each time. A new method could easily drop the else branch and leave the subscriber hanging, or copy GetDeptReportLeaderMap's pattern by mistake and change the offline result from completion to whatever BaseManager's overload does. I want the rule stated once, with a name that says what it does.

The obvious shortcut would be to switch every method to BaseManager's emitter overload, since it already takes the emitter. That would change behaviour. According to the existing comment, that overload can deliver an error from inside the check, while these methods currently complete silently. Callers probably treat those two outcomes differently, so I won't do that. Instead I'll add a small private method in this class. It takes an ObservableEmitter<?>, returns true when connected, and otherwise calls onComplete and returns false. A wildcard type parameter lets one helper serve emitters of TreeMap, ArrayList, ZBDetail, WorkBarDetail, MutableInteger and the rest. Its Javadoc will point at the BaseManager overload and spell out the difference, so nobody mistakes one for the other.

Each call site then becomes `if (isConnectedElseComplete(emitter))` with the else branch dropped. The connected path, including the rc checks and the AceException construction with noEnableTip, stays untouched. In the offline case the helper has already completed the emitter, and nothing after the if touches the emitter again, so no events follow the completion. The anonymous inner classes can call a private method of the enclosing class, and so can the lambdas. For the async method the helper gets `subscriber`, and its callback is only registered on the connected path, as before. I'll leave GetDeptReportLeaderMap on BaseManager's overload because its behaviour should not change. Its comment currently says it is the only method that passes the emitter into the connectivity check, and that will no longer be true. I'll reword it to say it is the only method using BaseManager's emitter check.

Nothing outside this class needs to change. The helper is private, and every public signature and return type stays the same. The comment above the first converted method, saying it and every method below complete without a value when offline, stays accurate.

A test should pin down the offline contract for each converted method. With the connectivity check forced to false, subscribing should produce no onNext, no onError, and exactly one onComplete. It should also confirm that the underlying BaasOrgCacheClient or BaasLabelClient call is never made. How best to force isThereInternetConnection() to false in a test still needs a look at BaseManager. A companion case should confirm that GetDeptReportLeaderMap's offline behaviour is unchanged, and a connected-path case should confirm that success and rc-error outcomes are as before.